The bank-loadout checks in the Rellekka traversal task wrap the result of `selected(BankLoadout.class)` in an explicit `(BankLoadout)` cast. That cast is redundant and makes two already dense conditions harder to read. The wanted result is the same behaviour with the cast gone.

Both conditions call `this.config.bankLoadout().selected(BankLoadout.class)` and then cast the result to `BankLoadout` before calling `needsToBank()`. Passing the class literal suggests that `selected` is generic and already returns the requested type. If so, the cast changes nothing except to add parentheses to conditions that already mix `isZero`/`isNonZero` and ternaries to 1 or 0. I still need to confirm the signature of `selected`. If it returns `Object` or a raw type, removing the cast would fail to compile.

I am deliberately keeping this a pure readability change. The `? 1 : 0` wrapping and the helper predicates stay as they are, because rewriting them would touch the control flow around `teleportToHouse` and `setRunning`. That deserves its own careful change. Since nothing functional changes, a successful build is the main check. An existing test of the banking branch would probably be enough to confirm that `needsToBank()` still decides the branch.